The face-recognition host activities still build requests and call managers through an older API that has since moved to a different one: a different request builder, renamed manager entry points, and renamed utility helpers. The IAC face-recognition activity needs to build its request with `GarraDorRequest.Builder` and drive the current IAC manager API. That way it compiles, and it keeps the same error reporting and launch order as the sibling activities.

Today `startDetect` creates a `DetectParams.DetectParamsBuilder` and hands it to the shared `buildRequest`. It stores the built request on `IacFaceRecognizeManager` through `setRequest`. It then reads `type` from `extras` with a default of "individual". If `type` is empty it reports 900001 and returns. Otherwise it calls `startFaceRecognize` with the activity, the type and a result callback. The base activity's `buildRequest` now takes `GarraDorRequest.Builder`, so this activity has to build with that type. The manager's entry points become `initConfig` and `startRecognize`. The map helper becomes `MapUtils.getOrDefaultValue`.

I follow the pattern the sibling activities use: build, `initConfig`, then start. The new `startRecognize` takes no type argument, so `type` no longer reaches the manager. It still acts as a guard that reports 900001 and returns early. I should check that the manager gets the type some other way, perhaps from the request, or else the individual/other distinction is probably lost. The request is still handed to the manager before the empty-type check, as the comment notes. A test should pin down two things. An empty `type` reports 900001 and never starts recognition. A non-empty `type` starts recognition, and the callback feeds `onIdentifyResult`.